Nothing yet proves that an account created from the sign-in sheet is really the same account when the person signs out and back in. Someone who signs up by email from the profile tab, sets a profile name and saves a plan, then signs out and signs in with the same email and password, should land on the main screen as the same user, with that name and that plan still theirs. If sign-in quietly made a fresh user or lost the link, people would lose their profile and saved plans. We need this round trip covered end to end.

Today the email login tests drive the email screen in isolation. The private `submit` helper takes an `EmailLoginActivity.Flows` value, builds its own intent with `EmailLoginActivity.newInstance(App.getAppContext(), flow, "on_boarding")`, sets the activity up with Robolectric, waits for the form and submits the credentials. The existing checks cover the form itself and a wrong password, which shows "wrong email or password" and leaves the screen open. None of them follows a person from the profile tab through sign-up, sign-out and sign-in again.

Jobs 4, 6 and 18 are about that whole path. The email screen is not opened directly there. On the sign-up side the login sheet's sign-up button opens it, and on the sign-in side the splash's email choice does. Those screens build their own intents, probably with a different source and maybe other extras, and building the intent by hand would skip whatever they put in. So I split `submit`. One overload takes the `Intent` that was actually started and does the work. The flow-based version stays and just builds the old intent and delegates to it, so the existing tests do not change. That is simpler than adding more parameters to the helper.

The test starts as a returning user and calls `LoginActivityTest.facebookSdkStarted()` first, because the login sheet probably touches the Facebook SDK. It goes to main, selects the profile item in the bottom navigation, and waits until the `user_profile_logout` row shows the sign-in text. It clicks the row, takes the started intent and builds `LoginActivity` from it, then clicks `splash_email_sign_up_button` and passes that started intent to `submit`. Robolectric does not deliver activity results on its own, so after the email screen finishes I pass its result code back to the sheet with `receiveResult`. Later I do the same from the sheet to main, and from the email screen to the splash.

For the name and the plan I call the same client code the app uses: the profile endpoint's `updateUserProfile` with a `UserProfileRequest`, and `MyPlansRepository.createPlan` inside `runBlocking` with the new user's access token. Driving the profile and My Plans screens here would make this test depend on UI that other tests probably cover. What matters here is that the data is tied to the account.

Signing out has its own edge case. Main may start more than one activity on the way, so I read the started intents with `generateSequence` until one targets `SplashActivity`. If none does, the sequence ends and `first` throws, which is a clear failure. From the splash I wait for the `splash_email` view, click it, and submit the same email and password. Then I wait until the splash's next started activity is `MainActivity`, checking with `peekNextStartedActivity`. I do not assert anything about the screens in between.

The assertions pin down the point of the jobs. The user from `UserBeanRepository` after signing in again has the same id as the one created at sign-up. With the fresh token, the backend rule's `/brisaRel-api/v2/users/me` response contains the name, and `/brisaRel-api/v1/wishlists` contains "Kit's weekend". A sign-in that made a new user should fail one of these checks. The test needs a few new imports: the activities, the My Plans API module and repository, `ApiUtils`, the request and model classes, `BottomNavigationView`, `Intent` and `runBlocking`.